The Robolectric tests for the PDF tools each carry their own copies of the same small helpers: building a PdfFileModel from a file, opening a screen with it, filling in and confirming the save dialog, and waiting for the 2001 result. PagesLockTest even borrows helpers from MergeSplitTest. I want these shared in one place so the tests stop drifting apart and new tool tests are cheaper to write.

PagesLockTest currently static-imports awaitResult and model from MergeSplitTest. It also keeps its own private save(String), which reads the latest dialog from ShadowDialog, sets R.id.name, and clicks R.id.cardSave. RotateMetaDataTest has an identical save, plus its own open() that builds a PdfFileModel. MergeSplitTest writes the save steps inline for merge. That is one test class depending on another, and the same logic copied across several files. TestSupport already exists as the shared place for writing PDFs and the until() wait, so I'm moving model, open, save and awaitResult there as public static methods rather than creating a base test class. A base class would force an inheritance chain on test classes that have nothing else in common.

In PagesLockTest this means pointing the two static imports at TestSupport, adding a third for save, and deleting the private save. The android.app.Activity import is no longer used, so it goes. lockScreen still builds its own intent, because it needs the extra "LockPage" flag, so it keeps using app and Robolectric. Dialog, EditText and ShadowDialog may still be referenced in the rest of the file, so I'm leaving those imports for now and need to check them. The tests' behaviour shouldn't change, so the existing assertions are what verify the refactor.